The product filters item no longer builds against the updated selected-filter-term and taxonomy breadcrumb adapters, which now take their click listeners differently. The item's call sites need updating so that removing a filter chip and tapping breadcrumbs keep working exactly as they do now.

In bind, ProductFiltersItem gives `selectedFilterTermAdapter` and `taxonomyBreadCrumbsAdapter` their click listeners through `setFilterTermClickListener(...)` and `setBreadCrumbClickListener(...)`. The listeners send `removeFilterTerm` to `viewModel.removeSelectedFilterTerm`, `searchClicked` to `clearTaxonomyFilters`, and `facetClicked` to `navigateToTaxonomyFacet`. The adapters are changing so that each listener is a writable property named `filterTermClickListener` and `breadCrumbClickListener`, and the setter-style calls no longer match. The other call sites in this change also follow their dependencies' new shapes, for example `getSelectedFilters()`, `isInStock()`, `textColor` as an extension, and `setImage(imageUrl, circle)`. So I only adjust how each call is written and keep the behaviour the same.

I assign each listener inside the existing `run` blocks and leave the anonymous objects as they are. The comment in bind says each bind replaces the previous listener rather than adding another. A plain property assignment keeps that true, but I still need to check that the adapters' property setters don't also register or stack listeners. A test should confirm that after the item is bound twice, a chip removal calls `removeSelectedFilterTerm` only once. It should also confirm that the breadcrumb search and facet clicks still reach `clearTaxonomyFilters` and `navigateToTaxonomyFacet`.